In the player-to-player trade screen, the money amounts never show. When the trade partner offers coins, nothing on the screen changes. When the server accepts the money I entered in the money input form, my own offered amount is not redrawn either. Both players should see, on the trade screen, how much money each side puts in, so that neither accepts a trade blind. A fresh trade should also start without the money-form entries left over from the last one. Separately, the guild list's key handling carries a stale note saying a confirm action is unknown, when the list only scrolls.

Right now the money hooks in GameScreen are empty stubs. setCoins(long) takes the partner's offered amount and throws it away. refreshMoney() does nothing, and closeInput(), which runs when reply 203 accepts the money offer, does nothing either. The trade screen (mode 43) lays out its rows as menu entries. Confirming row 7 opens InputForm 28 for my own money, and row 8 is the partner's. So the values just need to reach those rows.

I don't want to rebuild the menu. I'll write straight into the existing entries. setCoins sets the value of entry 8, and refreshMoney sets the value of entry 7 from gameState.activeTrade. The field I read there is ownerId. The name is unclear, but it is where the trade keeps the accepted amount, so I'll check that it really holds money before relying on it. closeInput then just calls refreshMoney. Not every layout has an amount field on those rows, so I guard each write with an instanceof InfoPanel check on getEntry(7) or getEntry(8) and a null check on menu. refreshMoney also needs a null check on activeTrade, because the reply can arrive after the trade has closed. In each of those cases the call does nothing instead of throwing or writing into a different kind of entry.

In the trade reset, the place that clears labels and sets auctionCount to 0, I'll also replace moneyInputs with a new String[3]. InputForm 28 compares against those strings, so the comparison should only ever see this trade's amount, never the previous trade's. In handleGuildListKey I'll swap the GAP comment for one saying the list only scrolls, like the member table. drawGuildList's bar offers back alone, so no confirm logic belongs there.

Tests should cover four things. First, with mode 43 open, setCoins(n) makes entry 8's InfoPanel value equal n. Second, closeInput() copies activeTrade's value into entry 7. Third, with no menu, no active trade, or a non-InfoPanel entry, nothing throws and nothing changes. Fourth, starting a new trade leaves moneyInputs as three fresh nulls.